The test code that reads what is on screen is copied in several places. Finding a picture's file path, collecting the text shown at a given spot, and reading the open window's text each exist in more than one helper class. Game tests call one copy, while the double and bonus game tests call another. These readers should live in one shared place that every screen test uses, so a fix or tweak is made once and the suites cannot drift apart. Test behaviour must not change.

Today `Reels` does two jobs. It is the scripted `Random` for draws, and it also carries static `Picture`, `TextAt` and `WindowText` helpers that `GameJobsTest` calls. `DoubleGameJobsTest` and `BonusGameJobsTest` instead call `Slots.Picture`, `Slots.TextAt(device, …)` and `Slots.WindowText(device)`. Those are probably parallel copies inside `Slots`, which I need to check before removing them. The helpers have nothing to do with reels or spinning; they are generic ways to inspect the test `Device`. The natural home is therefore `Device`, which already offers `Text`, `Locate`, `FindAll` and `Window`.

I make `Picture` static on `Device`, because it only needs the item. `TextAt` and `WindowText` become instance methods, because they read that device's items. Call sites then read `device.TextAt(306, 10)` and `device.WindowText()`. I leave `Slots.Spin` where it is, since spinning is game-specific.

The behaviour has to carry over exactly. `Picture` returns an empty string when an item has no sprite, and several loops rely on this when they scan every `StaticItem`. `TextAt` compares the located x and y with exact float equality and joins every text found at that spot. `WindowText` joins only the visible `TextItem`s of the open window. After the move, `Reels` no longer needs its `FileTextureData` and `TextItem` imports, and its doc comment should drop the part about screen reading. Any other callers of the old helpers still need a look. The existing tests on bets, prizes, step labels, card pictures and share or level window texts should keep passing unchanged; they are what pins the moved behaviour down.